The message-type constants in the TSP-over-TCP constants interface are written with explicit casts, for example TSA_MSG = (byte) 0 and ERROR_MSG_RESP = (byte)6, even though every value from 0 to 6 already fits in a byte. The casts add noise. Their spacing is also inconsistent: some are written "(byte) 0" and others "(byte)3". This is part of a wider effort to remove redundant casts across the code base. The constants must keep exactly the same names, types and values. Callers should see no difference.

The interface declares seven public static final byte constants for the TCP/IP transport message types: TSA_MSG, POLL_RESP, POLL_REQ, NEG_POLL_REQ, PARTIAL_MSG_RESP, FINAL_MSG_RESP and ERROR_MSG_RESP. Their values are 0 through 6. Each is initialised with an explicit cast. Java already narrows an int constant expression to byte in an assignment when the value fits, and 0..6 fits easily, so the casts do nothing. Several other places in the project are being cleaned of unnecessary casts in the same way, such as casts to ASN1Object, V3Extension and SignedDataStream, and this file is the constants part of that sweep.

I drop the casts and keep the declared type as byte. I don't widen the fields to int, because that would change the public API and every method signature or comparison that relies on byte. I also don't switch to an enum, for the same reason.

Edge cases: none of the values is near 127, so nothing depends on the cast for wrapping. These are compile-time constants, so callers compiled against the interface have the values inlined. The values do not change, so nothing has to be rebuilt for behaviour to stay the same. The Javadoc comments stay as they are.

A test only needs to confirm that each constant still has its value and is still of type byte. Message encoding and decoding round-trips that switch on these types should behave exactly as before.